On the quiz main page, the historical quiz cards keep running their countdowns after the user leaves the screen, and the timers keep firing into an adapter that is no longer in use. Scrolling also shows wrong data: a reused card can still run the end countdown of the match it showed before. It can show the previous match's second team logo when the new match has no logo. It can stay hidden after showing a finished match. When a quiz ends, the list can also refresh over and over. Leaving the screen should stop every card countdown, and each card should show only its own match.

Each card gets a startTimer and an endTimer. When startStartCountdown binds a row, it cancels the holder's startTimer, because a recycled holder may still run the timer of the row it showed before. It does not cancel endTimer, so an end countdown for an old match can keep firing against a holder that now shows a different match. The only teardown hook is onDetachedFromRecyclerView, and it just sets attached to false. Every CountDownTimer already created keeps ticking. As far as I can tell, nothing on the activity side ever detaches the adapter.

I want one place that stops everything, so the adapter will keep its own list of the holders it creates in onCreateViewHolder. On detach it cancels both timers on each of them and then clears the list. onViewRecycled is not enough for this, because it only runs for views that go back to the pool. Cards still on screen when the user leaves would keep their timers. The list holds at most the holders the RecyclerView has created, and it is cleared on detach, so it should not grow without limit. For the detach to happen at all, ActivityQuizMainPage has to set the ongoingMatchesList adapter to null in the same teardown method where it unregisters walletReceiver. In startStartCountdown I will cancel endTimer next to startTimer, so rebinding starts clean.

Two binding gaps let old rows show through. The team2 image is only loaded when there is something to load, and there is no else branch. A recycled holder therefore keeps the old logo, and a Picasso request still in flight may land on it later. In that case I will cancel the pending request for team2Image and set ic_placeholder. crdMain probably gets hidden somewhere for rows in a certain state, and bind never shows it again, so onBindViewHolder will set it VISIBLE on every bind. Any path that hides it still runs later in the bind and wins for that row.

The refresh loop comes from the end timer's onFinish. It sets endTimerRunning to false and posts notifyDataSetChanged to the recyclerView. That rebind probably starts countdowns again. For a quiz whose end has already passed, the end timer can finish right away and post another refresh, and this repeats. I will read isEndTimerRunning into a local before clearing it and post the refresh only if it was true. The first real finish still refreshes the list. A finish that comes after the flag is already cleared does not. I am leaving the host notification for a single-quiz list as it is.

A test should check several things. After the activity's teardown runs, no card's start or end timer fires. Binding a holder that has a live endTimer to a new row cancels that timer. A match with no team2 image shows the placeholder, even on a holder that showed a logo before. crdMain is visible after binding a normal row. When an end timer finishes, the list refreshes once, not again and again.